In the circular progress drawing code, several local variables are still typed with short, unclear class names. This makes the measure-and-place branch and the draw branch hard to read and review. The measure policy, the draw style and the check-mark path should carry descriptive Compose types, so a reader can see what each value is. This should match the naming cleanup being applied elsewhere in the project, and drawing behaviour should stay the same.

Today CircularProgressDraw reads six untyped fields and casts them based on the variant. In the placing branch, the sixth field is cast to r.s_2. In the drawing branch, the stroke style variable is declared as e1.h_2 and starts from e1.j_2.a. The check path is read from cache.a as c1.m0_2?. Those names do not tell me what the values are. From the way each one is used, I read them as a BoxMeasurePolicy, a DrawStyle and a Compose Path. So I want to change only the declared types to those, and add imports for DrawStyle and BoxMeasurePolicy. For Path I write the fully qualified androidx.compose.ui.graphics.Path, because the file already imports android.graphics.Path and a second import would clash.

I am not going to rewrite the whole file, including the other short names like q1.p0_2 and c1.j_2. That would be a bigger, riskier step. Changing only the types should keep the runtime behaviour the same, because the values assigned do not change, though the cast on the sixth field now names BoxMeasurePolicy instead of r.s_2. What still needs a look is whether e1.j_2.a is really a subtype of DrawStyle, whether c1.m0_2 matches Compose's Path, and whether the class behind r.s_2 is BoxMeasurePolicy. If any of these is wrong, the code will fail to compile or throw ClassCastException at runtime. Other files get the same kind of cleanup, such as FocusState and ColumnScope. A test should check that both variants still place the children and draw the box and check mark as before.